The rate-limit question set, a page of a category type's unanswered questions reached through the `internal_rete_limit_questions` destination, is not recognised as a flashcard destination. Screens that ask whether a destination shows flashcards therefore handle it differently from other practice-question sets. It should be treated as one.

NavigationDestination keeps a broad FLASHCARD set. It covers flashcards, categories, discussion, user quiz items, learning module assets, question of the day and progress. Its comment says these are all flashcards in the end, and callers tell them apart with narrower checks. The rate-limit destination is missing from that set, so any flashcard check returns false for it. That probably leaves it with non-flashcard card rendering or state handling, even though it pages through the same kind of question cards. Adding the string to FLASHCARD is the smallest way to get the shared behaviour. A separate set would push every caller to learn a new check. I leave it out of QUIZ_GROUPING, QUIZ_REVIEW and TERMINOLOGY because it is none of those.

The identifier is spelled "rete". Why is unclear, but it has to match exactly the string FragmentFactory lists among its card-set destinations, and the one the loader uses. Elsewhere the destination is also routed to ViewPagerActivity, and its assets are loaded as the unanswered questions of a category type. A test should check three things: the flashcard check is true for this destination, the narrower quiz and terminology checks stay false, and the factory routes it to the pager activity.